When the minimum character requirements add up to more than the requested password length, the generator caps the result at 12 characters. Requirements beyond 12 then get dropped from the shuffled set, so the password can fail its own policy. Passwords should always satisfy every minimum.

In PasswordGenerator, once the required characters are gathered into candidates, the code checks whether candidates.length() exceeds passwordLen. If it does, it sets the length to Math.min(DEFAULT_MAX_CHARS, candidates.length()). With 10 required characters the result is 10, which is fine. With 15 the result is 12, so after the swap shuffle three required characters are cut off. The minimums were the reason for overriding the target in the first place, so capping again at DEFAULT_MAX_CHARS defeats that and yields passwords that break the configured policy.

The fix is to use candidates.length() directly and update the comment so the 15 example reads 15. The shuffle afterwards should work unchanged, since it only reorders the candidates. I still need to check whether DEFAULT_MAX_CHARS is used anywhere else in the class. A test should set minimums summing past 12 with a smaller target, then assert that the length equals the sum and that every class minimum is met.